Unit resolution is inconsistent across the app. Each screen falls back to the device's preferred unit through a different helper, for example context.getDefaultUnit() in the printer-connect view model. When no valid "Unit" preference is saved, every screen should resolve the same locale-based unit (inch in the US, mm elsewhere) so that labels and settings agree.

In PrinterConnectViewModel the unit is resolved in three steps. First, the saved "Unit" preference is used if it parses through SupportedUnit.fromRawValue. Otherwise the code calls context.getDefaultUnit(), and as a last resort it uses SupportedUnit.fromRawValue(LabelUnit().defaultUnit())!!. Other places do the same job with different helpers: context.findUnit, SupportedUnit.from(context), DefaultUnitResolver, and v_2.a. So the context fallback is not guaranteed to be the same everywhere. I am putting one locale-based entry point on SupportedUnit itself, fromContext(context), which wraps LabelUnit().preferredUnit(context). It lives next to fromRawValue so that every caller goes through the same mapping.

In this file I replace only the two context.getDefaultUnit() calls: the branch with no preference and the branch where the preference does not parse. The preference-first order and the final !! default stay as they are. The !! still throws if LabelUnit's default raw value does not parse.

Tests should cover three cases. First, with no saved preference, a US locale gives inch and other locales give mm. Second, an unparsable stored value falls back the same way. Third, a valid stored value always wins.